The overlay companion row and the breathing step no longer build. They still call the companion drawing through the `CompanionCanvas` holder and pass `outfit` and `streak`. The companion drawing is now a top-level composable that takes `accessory` and `tick` for those values. Both screens need to draw the mascot again, with the same stage, mood, palette, species, saved outfit and streak as before, so that users see their dressed-up companion during interventions.

These two composables draw the mascot. OverlayCompanionRow draws it at 96dp next to the message text. BreathingStep draws it at 200dp and scales it with breathAnim through graphicsLayer. Each one collects the mood, rememberPalette(), rememberCompanionSpecies() and the saved outfit from r2_2.D(), and then calls CompanionCanvas.DrawCompanion with named arguments outfit and streak. That wrapper is no longer where the function lives. It is now a top-level DrawCompanion in app.ui.companion, and its parameters are called accessory and tick. So the import of CompanionCanvas and both call sites are out of date.

The smallest fix is to import DrawCompanion directly, drop the qualifier, and rename the two arguments. savedOutfit goes to accessory and focusStreak goes to tick. I won't add a local wrapper or a shim object that brings back the old signature. That would hide the rename and leave two names for the same thing. I'll keep named arguments so the mapping stays explicit. That matters most for tick, because its name no longer says it carries the streak. I should still check that tick really means what streak meant in the drawing code and isn't, for example, an animation frame counter. If it is a frame counter, passing focusStreak would quietly change how the mascot looks. The modifiers, sizes, the breathing scale and the layout around the calls stay as they are. The unclear r2_2.D() source of the outfit also stays untouched.

For verification, the file has to compile against the new signature. A screenshot or UI test of both screens should show the mascot with the saved accessory at the expected size, and should show the streak-dependent appearance unchanged from before.